In the time dialog, the top-up buttons (the general one shown when there are no account balances for a paid company, and the per-account one next to each terminal) stretch across the whole row instead of sizing to their label. They should take only the width their text needs, keep their start padding, and still open the same top-up screens, so the layout looks tidy.

Both top-up buttons sit alone inside a Row with defaultStartPadding(), and each calls SecondaryButton without a modifier. PrimaryButton's default modifier is Modifier.weight(1f), applied through RowScopeInstance. SecondaryButton probably has the same default. If so, each top-up button takes all the free space in its Row. That is why the button fills the dialog width even though it is the only child. I still need to check SecondaryButton's signature to be sure the default matches. I will not change the default itself. Other screens probably rely on buttons sharing a row evenly. Instead, these two call sites pass a plain Modifier, which drops the weight and lets the button wrap its content.

The two branches need the same fix. The first depends on me.accountBalances == null && isPaidCompany and pushes HomeTab.homeTopUpScreen(). The second depends on a non-null terminalPayload and isPaidCompany and pushes HomeTab.terminalTopUpScreen(terminalPayload). The style, text and click handlers stay as they are. In the same effort, the width argument PrimaryButton passes to PelvoviaButton changes from 1 to Int.MAX_VALUE. How PelvoviaButton uses that value needs a look, so the two changes agree. A screenshot or layout test should confirm both buttons measure narrower than their Row, that the start padding stays, and that each click opens the right screen.